The weekly report screen has drifted from the rest of the app and no longer builds against the current shared report, dialog, bubble and Rx APIs. Its sharing path also takes the screenshot of the card list and handles the bitmap on a background scheduler, although those views can only be drawn safely on the main thread. The daily report already does this correctly. The weekly report should match the daily report: build and behave the same way, capture and share from the main thread, and feed each card the same kind of figures that its daily counterpart gets.

At the moment WeeklyReportActivity loads its data through a wrapper, `ObservableTask.fromCallable(activity::loadData)`, with a 500 ms delay and the IO/main transformer. `shareReport` calls `CheckJobFragment.captureViewBitmap(cardList, ...)` and both subscribes and observes on `SchedulerProvider.defaultScheduler()`. The comment there even says capture and delivery stay off the main thread. The cards are built from report data members: `reportType`, `showLength`, `updateRanking()`, `getLastUsageRank()`, `getUsageRank()` and `getUsageRankByCount()`. The confirm dialogs are anonymous `DialogUtil.DialogCallback` classes that override `getConfirmText`, `getCancelText` and `onConfirm`. The share hint calls `BubbleManager.showBubble`.

The other files in this round show where the shared code is going. DailyReportActivity and AppUpdateHelper now call `Observable.fromCallable` directly, and DailyReportActivity uses `AndroidSchedulers.mainThread()`. Every dialog callback becomes `DialogUtil.DefaultDialogCallback` with `getPositiveText`, `getNegativeText` and `onPositiveClick`, and the bubble call becomes `notifyDismiss`. The weekly activity still uses the old names, so it is the one that will break. I will align it the same way and not keep local shims. Shims would leave two names for each idea, and the daily activity has already dropped them.

The scheduler question matters most for behaviour. The screenshot comes from the live `cardList` view, so capture and bitmap delivery belong on the main thread. That is also what the daily report's `shareUsage` does, and its comment says so. I will switch both `subscribeOn` and `observeOn` to `AndroidSchedulers.mainThread()` and rewrite the comment so it says the work runs where the card views are drawn. Data loading stays as it is: IO then main through `RxUtils.observableIoMainTransformer()`, with the 500 ms hold so the loading dialog stays on screen for at least that long.

On the report data side I will move to the current members. The cards get `weekDayNames` in place of `reportType`. The category toggle uses `groupByCategory` and `rankUsage()`. The app usage card reads the fields `lastUsageRankByTime` and `usageRankByTime`. Its last argument was a ranking by count, even though the argument before it, `getLastDailyRankByTime()`, is a ranking by time. Feeding `getDailyUsageRankByTime()` there makes the last-week and this-week daily series the same kind, so the comparison is consistent. The screen-on card gets `unlockCount` for both summaries, matching what DailyReportActivity passes to its own screen-on card. I should check that the card's labels and formatting fit a count and not a duration. That lives in the card classes, so it still needs a look.

The edge case in the category listener is re-entry. Re-rendering the cards calls `onUseAppCategoryChanged` again. The guard `showLength != reportData.groupByCategory` has to compare against the same field it then writes, or the listener will loop through `refreshCardsFromActivity`. Keeping the compare and the write on the renamed field keeps the guard working. `appUsageCard.getShowLength()` on the card itself keeps its name, so the initial state logic stays the same.

For tests, I would first check that the activity compiles against the shared APIs. Then I would check that `shareReport` subscribes and observes on the Android main thread, for example with a scheduler hook that records the thread. Toggling the category once should call `rankUsage()` exactly once and refresh once, and toggling back should re-rank again. The app usage card should get two daily rankings of the same kind. Both dialog actions should still open UsageStatisticsOfDayActivity and JobStaticticsActivityWithType when the positive button is pressed.